TabViewUpdater's delayed tab-label update carries leftover clutter: a redundant local copy of the load callback, an unused Objects import, a stray early return, and a discarded toString call. Tidy it so the code reads clearly, with no change to tab labels or icons.

Inside the delayed runnable, posted with a 300 ms delay, TabViewUpdater builds the tab text by padding the translated title with two spaces on each side. It does that through a second local, task2, copied from TabViewUpdater.this.tabTask, even though an in-scope task already exists. Then it sets the text view and the image bitmap and returns. After the if block, a call to Objects.toString on the activity's tabLayout throws its result away. Its only effect is the field read, so it changes nothing. I'll read the title through the existing task, which I take to be the same BitmapLoadCallback; I still need to confirm that where it's declared. I'll also drop the discarded toString, the now-pointless return and the java.util.Objects import.

The neighbouring files get the same kind of tidying: unused imports, throwaway toString calls, clearer parameter names. The text format, icon and timing must stay as they are. A test should check that a tab still shows the two-space-padded translated title with the loaded bitmap icon, and that nothing in the block ends early or skips the update.